The player class has an unclear numeric suffix, and its skill fields carry misleading names. The keeper's dive speed, for example, reads a field called `stamina` that actually holds the speed rating, and the squad index sits in a field called `speed`. Code that reads or sets player ratings is hard to follow and easy to get wrong. I want the class and its fields named for what they hold, with match behaviour left exactly as it is.

Today `PlayerSprite` holds a `Player2` and reaches the shared canvas through the static `Player2.match`. It builds the keeper's direction through `Player2.scratch`. When the keeper dives, `speedX` is `dirX * (5 * player.stamina)`. Judging by how `MatchCanvas` seeds squads, `speed` holds the squad index, and `number` is derived from it as `speed + 1`. The seven fields `kickType`, `stamina`, `rank`, `weight`, `direction`, `pitchSlot` and `slot` are all set to 8 and are really skill ratings. So the dive formula is probably right, but it names the wrong attribute, which invites someone to "fix" it to use a real stamina value.

I'll rename the class to `Player` and give the fields role names. `speed` becomes `place`. The seven ratings become, in order, `controlSkill`, `speedSkill`, `shootSkill`, `passSkill`, `staminaSkill`, `strengthSkill` and `jumpSkill`. The dive then reads `speedSkill`. This is a pure rename, not a change to the formula, so every use must map one to one. Besides this sprite file, that covers `MatchCanvas`'s static binding and squad setup, `ReplayRecorder`'s calls to `toCell`, `PlayController`, and any other references, which still need a look. A leftover old `direction` or `slot` could collide with other classes' fields of the same name, so I'll check those carefully. A test should pin down that keeper dive `speedX` and squad numbering produce identical values before and after.